The onboarding screen has no view model it can obtain from the shared activity helpers. The generic ViewModelInitializer only knows the app info and call screen variants, so anything else falls back to AppInfoViewModel. The insets helper also only accepts a platform listener, not the lambda-style handler the onboarding uses for its margins. The onboarding activity needs both so it can build its pages and position its controls against system bars.

Today ViewModelInitializer switches on its variant. Variant 5 builds a CallViewModel through a viewModelFactory whose arguments, apart from the application, come from KoinLookup, and every other value returns ViewModelProvider(activity)[AppInfoViewModel::class.java]. The onboarding activity asks for its view model through this initializer, so it would get the wrong type and fail the unchecked cast at use. OnboardingViewModel needs a constructor argument, the preferences it writes IS_ONBOARDING_FINISHED into, so the default provider cannot create it. I'll add variant 16 using the same pattern as the call screen: a viewModelFactory initializer that passes KoinLookup.get<ServiceBundle5>().repository. That value has to fit the YextenderKey parameter, which I still need to check. Reusing ViewModelProvider keeps the instance scoped to the activity's store across rotation, and the doc comment should list the new variant.

For insets, ViewInsets.setOnApplyInsetsListener only takes an OnApplyWindowInsetsListener, but OnboardingInsetsHandler is a Function1 over InsetsHolder that sets topMargin or bottomMargin. I'll add an overload that takes a block (InsetsHolder) -> Any? and forwards it to InsetsUtils.setInsetsListener, rather than wrapping each handler in a platform listener. A test should confirm that variant 16 returns an OnboardingViewModel and hands back the same instance on a second call. The test should also check that variant 2 and unknown variants still return AppInfoViewModel.